The bottom sheet for changing the membership payment method has fallen out of step with the code it depends on. Its row-click handler treats the listener's second argument as the payment type, but the adapter now passes the tapped item (a `ListItem<*>`) and a row position. The row binding always sends -1 as that position. Picking a method should dispatch a selection for that row's own payment type and enable the complete button. The sheet should also keep its list spacing and keep reacting to view-model effects.

Today the sheet builds `MembershipPaymentMethodAdapter` with a lambda that ignores the first argument and forwards the second to `MembershipPaymentAction.Select`. The adapter's listener is now `(ListItem<*>, position: Int) -> Unit`, so that second argument is an Int position, not a payment type. The row binding fills it with -1 on every tap. The payment method only travels in the first argument, wrapped as `ListItem.Selected` around the bound `MembershipPaymentMethodEntity.Response`. So I take `item.data`, cast it to that response type, and dispatch its `paymentMethodType`. The adapter already requires every item's data to be that type, and its own diff callback uses the same cast, so doing it here adds no new assumption. I leave `binding.buttonComplete.isSelected = true` where it is, since the comment says `initViews` resets it for each new view.

The supporting imports need to change too. Spacing now comes from `ItemSpacingDecoration2`, which I import under the old name so the use site stays readable. It also takes the adapter as an extra constructor argument after the four dp values, probably so it can look at the items when laying out spacing. I want to check what it does with the adapter. `dpToPx` now comes from `app.click.DensityUtils`. Effects are now collected from `viewModel.observeUiState()` rather than `uiEffect`. That name reads like state, so I need to confirm it really emits the effect types the `when` branches match on.

A test should tap a row and check that `Select` receives that row's `paymentMethodType`, not the position or -1. It should also check that the complete button becomes selected after the tap, and that the spacing decoration still applies the 16/16/16/32 dp values.